When a search for pickup tanks returns 50 or more matches, the end of the list shows a load-more spinner that never stops. The request sends no page, so the reply already holds every match. The list should end cleanly, with no endless loading row.

Today the reply handler in SearchTakeMilkTankActivity calls notifyDataChangedAfterLoadMore with data.size() < pageSize ? false : true. A reply of 50 or more rows therefore leaves load-more on. The search request carries no page number, though, so a second fetch could bring back nothing new. The row at the bottom just spins. The comment at the handler says the wrong thing: a full page means more can follow.

I could try to send a page and keep the size check, but the request has no paging, so that would mean changing the request itself. The plain fix is to always pass false after a reply. I keep openLoadMore(pageSize, true) as it is and correct both comments. TakeMilkTankActivity has the same check and needs the same fix. A test should load more than 50 matches and check that the last row on both screens has no ProgressBar.